The generated data-binding classes for the search screen and other layouts override base-class hooks with one-letter names: d, j, l, x, p, r, b, v, and a helper called as C2.l.n. Nobody can tell what these classes do when they rebind, report pending work, reset to a full rebind or react to an observed field change. Even the comments have to explain these names. The hooks should carry the descriptive names people expect from data binding, with the field-change hook taking its arguments in the conventional order. The behaviour of every binding must stay exactly as it is.

Today SearchBindingImpl overrides j() to report whether mDirtyFlags is non-zero. l() resets the flags to 0x20 and calls r(). x(variableId, variable) routes id 26 to setQuery. p(localFieldId, fieldId, object) handles observed-field changes. d() takes the dirty bits under the lock and applies them to the views. The setters call b(id) and then r(). The constructor maps its 13 roots through C2.l.n(root, 13, null, sViewsWithIds), tags the root with v(root), creates the callbacks, and finishes with l(). The logic is fine, but the names say nothing. The comments carry all the meaning, and they have to name the opaque methods themselves, as in "every mask in d() includes".

I want the standard data-binding vocabulary. That means hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings for the overrides, and notifyPropertyChanged, requestRebind and setRootTag for the inherited calls. Root mapping becomes mapBindings. It takes a leading extra argument, and I pass null there, probably a binding-component slot that these bindings do not use. I could add small wrapper methods with readable names that forward to the old ones, but that leaves two names for every hook and keeps the overrides unreadable. Renaming at the source is the only option that actually fixes the reading problem.

The field-change hook also changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), to match the conventional signature. The body refers to its parameters by name, so a case such as "only fieldId 0 marks a field dirty" keeps its meaning. The risk lies in callers. Any dispatcher that invokes this hook positionally has to swap its arguments. The compiler catches most of these cases, because an int and an Object do not line up, unless someone passes a boxed Integer where the object goes. I still need to check that carefully.

Since every one of these methods is an @Override, the shared base class and its parent have to declare the new names in the same step. So do the other generated bindings. PageSelectBinding, ExportTxtPreviewBinding and ImportGuideDialogViewBinding all use the same set of names and need the same renames and comment updates. Otherwise nothing compiles. The constructor order has to stay as it is. setRootTag comes first, then the listener fields, then invalidateAll, because the full rebind it requests is what attaches the listeners. C2.n_2.c, which registers the observed fields in slots 0 and 1, also keeps its unclear name in this pass. Its slot numbers must still match cases 0 and 1 in onFieldChange, and the comments now say so by the new name.

The edge cases are unchanged but worth keeping intact. mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll narrows it to 0x20. setActivity raises 0x8, which no mask in executeBindings reads. executeBindings clears the bits under the lock, so a setter that fires during a rebind schedules another one. I also need to check that nothing outside these classes, such as reflection or a framework call site, still looks the methods up by their old names.

Tests should pin behaviour, not names. A newly constructed binding should report pending bindings. After executeBindings it should report none. setVariable with 26 should update the query and return true, and an unknown id should return false. onFieldChange should return true only for fieldId 0 on slots 0 and 1, called with the new argument order. After the first executeBindings, the click listeners should be attached to their views.